When the confirm button in the one-button text dialog opens a URL that already has a query string, the dialog glues the click_form/alert_no tracking parameters straight onto the existing query with no "&" between them. This breaks the last existing parameter and the tracking values. The parameters should be appended as a proper separate query pair.

In onViewConfirmBtnClicked I copy url into a StringBuilder. If alertData.getUrl() has no "?", I add "?". After that, depending on which of click_form and alert_no are present, I append the click_form= (and probably alert_no) pairs. When the URL already contains "?", nothing is put in front of the pair. So "a/b?x=1" becomes "a/b?x=1click_form=…", and the comment at the top of the method even records this missing "&" as how it behaves. I need to change that comment too.

The fix is an else branch on the existing "?" check that adds "&". It should fire only when at least one of click_form or alert_no is non-empty, because otherwise nothing follows it. It should also skip URLs that already end in "?" or "&", so I don't get "?&" or "&&". One oddity: the "?" test reads alertData.getUrl() while the endsWith tests read url. I keep the existing check as it is, but whether those two can differ still needs a look. Tests should cover "a/b", "a/b?x=1", "a/b?", "a/b?x=1&", and the case where both fields are empty.